The download task detail widget casts `findViewById` results to `View` when looking up its dividers, and a clear-data adapter does the same cast on a list item. These casts do nothing and only add noise and lint warnings. Remove them without changing behavior.

In `DownloadTaskDetailWidget`, the lookups for `divider1` through `divider5` (title, name, url, referrer dividers and `buttonSplite`) cast the result of `findViewById` to `View`. That method already returns a `View`, so the cast is a no-op the compiler accepts silently and linters flag. I drop just those five casts. I keep the `(TextView)` casts on `detailTitle`, `nameLabel` and `urlLabel`, because those narrow the type. Whether they could go too depends on the compile SDK's generic `findViewById` signature, and mixing that in would widen this cleanup.

`ClearDataAdapter.getView` has the same kind of cast on `widget.itemViews.get(position)`. Dropping it only compiles if `itemViews` is a typed `View` collection, so I need to confirm its declaration. Nothing behaves differently at runtime, so no test has to pin anything new down. A successful build plus the existing screens rendering their dividers as before is enough.